ApiBindingFactory and its sibling Dagger factories and members injectors refer to providers through the unclear type `d.a.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and easy to mismatch with the rest of the DI graph. They should use the standard Dagger/javax types consistently.

ApiBindingFactory implements Factory<CourseInfoApi> and keeps a NetworkModule plus a presenterProvider typed as `d.a.a_2<CourseInfoRepo>`. That name is unclear and says nothing about its contract. The other generated factories have the same problem. The members injectors like ResetPwdActivity_MembersInjector also implement `c.a_2` with a method `a`, where it should be dagger.MembersInjector with injectMembers. Callers elsewhere in the graph are probably written against javax.inject.Provider. So the provider type on the field, the constructor and the static create method should all become `javax.inject.Provider<CourseInfoRepo>`.

I'll use the fully qualified name instead of adding an import. That keeps each edit local and avoids a clash with any existing short name. The module field and the create/constructor flow stay as they are. Whatever component code calls ApiBindingFactory.create still needs a look, because it has to pass a javax Provider. The same applies to every sibling factory and injector, and they must change together so the graph still compiles. A test should build the component and check that create accepts a javax.inject.Provider<CourseInfoRepo> and that get returns a CourseInfoApi.